Store list screens that reload on resume fetch their data twice when first opened: the initial location-checked load runs, then the first resume fires another refresh. The first resume after the initial load should not trigger a duplicate refresh, while later resumes still reload.

The method containing the `firstLoad` check calls `checkLocationThenRefresh()` and then sets `firstLoad` to false. In `onResume`, when `shouldRefreshOnResume()` holds, the guard commented as avoiding a duplicate of the first load only refreshes when `!firstLoad`. By the time the first resume arrives, `firstLoad` has probably already been cleared, so the guard never blocks anything and the initial load is followed by a redundant `onRefresh()`. I can't reuse `firstLoad` for this because it means "initial load not done yet", not "initial load done but first resume not yet seen".

So I'll add a separate one-shot flag, `firstResumePending`. It is set right where the initial load starts, checked in place of `firstLoad` in the resume branch, and cleared after that check so every later resume refreshes as before. The flag is only cleared inside the `shouldRefreshOnResume()` branch. The else branch's login-state reload is left as it is. This relies on the initial-load method running before the first `onResume`, which I still need to confirm. A test should open the fragment and assert a single load. It should then pause and resume and assert that exactly one further refresh happens.